Search results misbehave when the user comes back to them. After returning from sorting, filters or an item card, the list is wiped and the first result from the fragment's arguments is shown again, so the pages already scrolled through are lost. A page whose discounts are still loading can also be requested a second time on resume, which duplicates work and may add rows twice. Coming back should leave the list exactly as the user left it.

Right now onCreateView checks the arguments for RESULT_KEY. Whenever the key is there, it clears the item list and calls dataLoaded with the stored result. Arguments outlive the view, so every time the view is rebuilt after back navigation this runs again and throws away whatever pages were loaded since. The arguments are meant as a one-time seed. I'll remove RESULT_KEY once it has been consumed, so a rebuilt view keeps the list as it stands. I'd rather do that than add a separate "already shown" flag, because the argument bundle is kept with the fragment and a flag would need its own state saving.

The second problem is in loadDiscountInfo. The page data has already arrived, but dataLoaded is only called when the discount request finishes. In that gap the fragment probably doesn't count as loading, so onResume may fetch the same page again. I'll call setIsLoadInProgress(true) before the discount request and clear it in both callbacks, the failure path with the empty DiscountInfoMap as well as the success path. It has to be cleared before dataLoaded in each, in case dataLoaded starts the next load. Tests should cover two things. Going back from an item should leave the rows and scroll position unchanged and should not show the first page again. Resuming while discounts are still pending should not issue a second request for that page.